In NodeCursor, the constructor and reset take a parameter named offset that actually sets the index field, while the field parameter sets the offset field. That crossed naming makes it easy to confuse the two. The parameter should be renamed so its name matches what it sets, with no change in behaviour.

Right now both the NodeCursor constructor and reset take a short called field, which goes into this.offset, and an int called offset, which goes into this.index. Anyone reading a call site, or the body, could easily think the offset argument fills the offset field. Inside these methods the bare name offset also hides the field, so writing this.offset = field next to this.index = offset reads like a mistake even though it is correct. I am renaming the int parameter to row in both methods. That describes the index as a row position and removes the shadowing. The other choice would be to rename the fields, but that touches every use of offset and index across the class, and maybe beyond it, for what is only a readability fix.

Callers pass arguments by position, so they compile unchanged and nothing else needs editing. No behaviour changes. If there is a test at all, it should just confirm that after construction or reset, index holds the int argument and offset holds the short field argument.